Two problems in the mesh detail screen. First, the app can crash when the background data fetch finishes after the user has left the screen, because the fragment is no longer attached to an activity. Second, when changing the LED light fails, the switch stays in the new position even though the device never changed. The crash should go away, and the switch should always show the real LED state.

In MeshDetailFragment, the fetch callback's run() calls getActivity().runOnUiThread(updateDataRunnable). This runs on a background thread. If the user goes back or rotates the device before it fires, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. I'll read getActivity() once into a local and post the runnable only when it is not null. If it is null, dropping the update is fine because no views are left to update. Reading it into a local, instead of checking isAdded() and then calling getActivity() again, avoids a second lookup that could return something different.

In the LED callback, both failure paths hide ledUpdatingOverlay and show a dialog. One path is a non-null exception, the other is booleanValue being false. Neither path resets ledLightSwitch, which the user has already flipped. I'll flip it back with setChecked(!isChecked()) in both paths. I still need to check whether ledLightSwitch has a change listener that would send a new LED request on this programmatic toggle. Tests should check two things: a failed or false LED result returns the switch to its previous state, and a fetch that finishes after detach does not crash.